In the borrow-management list plugin, the comment on the loop that closes out extension applications during a return refers to the statuses only as the raw codes "3" and "5". Readers cannot tell what those codes mean. The comment should describe the rule in business terms so it matches the enum-based condition beneath it.

The loop goes through the extension applications linked by originally_eafc_borrow_no. It sets billstatus to BorrowStatusEnum.RETURNED only when the current status equals APPROVED or OVERDUE from the same enum, and it saves the rest unchanged. The comment above it still says statuses "3" or "5". Anyone reading it has to look up the enum to learn what the numbers mean. It also ties the comment to specific values that the enum could map differently, and then the comment would quietly drift from the logic.

I'll reword the comment to say "approved or overdue" so it mirrors the enum constants the condition uses, and keep the note that the others are saved unchanged. This touches only the comment. The condition, the status assignment and the save path stay as they are, so behaviour does not change and no new test is needed.